Every screen and dialog that talks to the SalaryConnect web service builds its own full endpoint address by hand. The copies no longer agree on which server they point to, and changing servers means editing dozens of places. All calls should reach the service through one shared base address, so a single edit redirects the whole app.

The `Send_message` dialog makes two requests, `InsertMessage` and `ReplyPostConcernTL1Wise`. Each builds an `HttpPost` from a complete hard-coded URL: host, `SalaryConnectWebService.asmx`, then the method name. The same pattern repeats across the dashboards, login, holiday screen and cookie history. Those literals do not even agree on the host, which is probably why some screens fail or reach the wrong backend. I want one base URL constant, `Main_url.urll`, in the constants package. Each call site keeps only its method name and appends it to the base. I prefer that over a request helper because it leaves each thread body, its `NameValuePair` list and its response handling unchanged. Only the address moves.

The catch is concatenation. `urll` has to hold everything up to and including the `.asmx/` separator. Otherwise "InsertMessage" gets glued onto the service name. Every other file that still carries a literal has to switch too, or the split just continues. A check should confirm that base plus method name gives the expected full path for each endpoint, starting with these two.